There is no regression test for a folder drag-upload where the user answers yes to some overwrite questions and then cancels at a later one. The expected behaviour is that files already confirmed with yes still get uploaded, while the cancelled file and any file never asked about stay as they are on the server. Without a test, a change to the upload flow could quietly drop confirmed files, or overwrite ones the user cancelled, and nobody would notice. I want this case covered for a folder that holds several conflicting files.

The existing upload tests drag a single item, answer one dialog, run `DragUploadService`, wait for the `END` broadcast and then read the resulting file under `data`. None of them covers a sequence of per-file overwrite questions in which the user stops partway. The scenario I want needs a folder, `pics`, whose files all conflict. For each name I set up the local copy with `put` holding "mine" and write "theirs" at the same path under `data`, so it is probably already on the server. After the drag, the integrate question for `pics` comes first, and then one overwrite question per file.

The order in which the files are asked about is probably not guaranteed, because it depends on how the folder is listed. So I do not hard-code the file names. Instead I poll `ShadowDialog.getShownDialogs()` for a showing dialog whose text matches `do_you_want_to_overwrite` for one of the remaining candidate names, and I record which name it is. I check `isShowing()` because earlier dialogs stay in the shadow's list after they are dismissed. Without that check, a stale dialog for the first file could be taken as the second question. For the second question I leave the first name out of the candidates for the same reason.

To answer a dialog I find the button by id (`R.id.yes`, `R.id.cancel`) inside that dialog's own view, click it, and then idle the looper. Looking the id up in the dialog keeps the tap off a matching button on another screen or another dialog. A small helper keeps the test readable, because it answers three dialogs this way.

The assertions pin down the whole outcome. Only the first file asked about ends up "mine" under `data`. The file at which the user cancelled stays "theirs", and so does the third file, which was never asked about. I use the file name as the assertion message so that a failure shows which file went wrong. The test only drives code that already exists, so nothing else needs to change. If it fails, the cancel handling in the upload path still needs a look.